The scene module no longer builds because the device-service bottom sheet has drifted from the APIs around it. It still reads the device list, adds actions to the scene view model and shows its error toast the old way, and it uses the adapter's `models` property without importing it. As a result, the create-scene flow cannot be compiled or tested. The sheet should work against the current device service, view model and toast helpers. Picking a device's properties must still turn each set value into a scene action, and an unknown product must still show "设备信息获取失败" and close the sheet.

Today `DeviceServiceSheet` gets the device's details by calling `deviceImpl?.getDevices()` in two places: in the submit handler, and when it builds the service list from the product id. It then calls `vm.addAction` with the named arguments `icon`, `actTitle`, `targetTitle`, `isSuccess` and `isOnline`. It shows the failure toast as `showError("...")`. It also assigns `binding.rv.models` without importing `com.drake.brv.utils.models`. The same list lookup in `CreateSceneFragment` is moving to a `devices` property, so `IDevice` probably exposes the list as a property now. The `addAction` signature and the toast helper have probably changed the same way. The sheet is simply out of step with them.

The least risky fix is to adapt the call sites and leave the logic alone. Both lookups become `deviceImpl?.devices?.firstOrNull { it.did == did }`. `addAction` gets its values under the parameter names it now expects: `url`, `title`, `subText`, `unbind` and `online`. The string becomes the receiver of `showError()`. I also add the missing `models` import. I would rather not add a `getDevices()` shim or overloads on the view model to keep the old names alive. Other callers are already moving to the new names, and two spellings would only drift apart again.

The mapping needs care. `isSuccess = false` becomes `unbind = false`, and those names do not obviously mean the same thing. I still need to check `addAction` to confirm that `false` is the right value for a freshly added, still-bound device. `online` keeps its `?: false` fallback, and `subText` is still built as "deviceName | locStr". Everything else stays as it is: `isClickSave` is set before `dismiss()`, properties without a value are skipped, and the sheet waits before closing on an unknown product. A Robolectric test should check several things. Submitting adds one action per valued property, with the product picture, service name, subtext and online flag. Submitting with no values keeps the sheet open. An unknown product shows the error, marks the device unavailable and closes the sheet.